Screens built on the auth repository contract only get the raw `state` flow of `AuthState`. They have to unpack it themselves to learn which user is signed in. Callers need a plain stream of the current user's profile that is null once the user signs out, so view models can mirror the profile directly.

Today `AuthRepositoryContract` exposes `state: Flow<AuthState>` and nothing more for observing sign-in. Callers such as `LoginViewModel` used to treat that flow as if it were a loading flag, which no longer fits now that it carries `AuthState`. A refresh path that mirrors the signed-in user's profile into UI state needs the profile itself, or null. I add `observeAuthState()` returning `Flow<UserProfile?>` as a default method on the interface, derived by mapping `state`. A safe cast to `AuthState.LoggedIn` takes `user`, and every other state maps to null. That needs the `map` import.

Putting it on the interface as a default means every implementation and every test fake gets it for free. Otherwise each would reimplement the same cast. Any state that is not `LoggedIn`, including ones I might add later, yields null, so a loading phase also reads as signed out here. The refresh coroutine probably needs a look to make sure that suits it. A test should feed a fake `state` that emits `LoggedIn` followed by a signed-out state. It should check the emitted profile, then null.